The auto-scroll timer in the gallery media view holder uses single-letter RxJava calls whose meaning is unclear, so the code is hard to read and to check. It should use the standard RxJava API names. Behaviour stays the same: tick every 3000 ms, scroll to the next item on the main thread, and keep the subscription so it can be cancelled.

The auto-scroll code calls cancelAutoScroll() and then, when the view is visible on screen, assigns scrollTimer from a chain of calls named io.reactivex.q.a, .a, .b and .c. From the arguments I can tell what it means to do: a timer that fires every 3000 milliseconds, moves to AndroidSchedulers.mainThread(), calls that.scrollToNext on each tick, and is then subscribed. The names say none of this, so nobody can check the chain without guessing.

I'm replacing the chain with Observable.interval, observeOn, doOnNext and subscribe. That keeps the same period, scheduler and per-tick callback, and scrollTimer still holds a Disposable for cancelAutoScroll. The other holders in this file and related files probably use the same kind of chain and need the same fix. A test should check that scrollToNext runs once per 3000 ms tick on the main thread, and that it stops after cancelAutoScroll disposes scrollTimer.